The product detail screen fills its name, prices, sales count, image lists, introduction and comment URLs, id and remark through getters whose names don't say what they hold. For example, the introduction URL comes from a "color" getter and the product id from a "name" getter. This is easy to break whenever the item class changes. Also, a product that comes back without any aliases makes the whole detail load fail. I want each field read under its server meaning, and products with no aliases to load normally.

Today the load task posts to the server, parses the reply into a list of `Product`, and copies fields from the first entry into the activity. Every mapping depends on knowing that `getColor` is the introduction URL, `getShade` the comments URL, `getProductName` the id, `getOrigin` the remark and `getSizes` the large images. Then it loops over `getAliases()` with no null check. If that list is missing, `aliases.size()` throws. The catch block only logs, so `handler.sendEmptyMessage(0)` is never reached.

The item class's accessors are being reworked. `getProductName` and `getOriginalPrice` now return different fields than before, and there are accessors named for what the server sends. The parser's product parsing probably now yields `CartItem`. Keeping the old calls would therefore quietly swap the name with the id and the original price with the present price. So I move this task onto `CartItem` and the server-named accessors. This matches how the list click listener builds its intent, and both paths then agree on which getter means which field. I'm not adding new misnamed calls. I'd rather every caller read the meaningful names, since the old names have shifted. Other callers of the old getters still need a look.

For aliases, I guard the loop so a null list leaves `propAliases` as an empty list instead of aborting. A test should feed the parser a product reply in the `{"map":{...}}` shape and check that each accessor returns the matching server field. It should also check that a reply with no alias entries parses without error and gives an empty or null alias list that this task tolerates.